JsonBuilder gives no way to tell which arrays and objects are still open while a bid request's JSON is being written. Callers and shared writing helpers need to see that nesting, innermost last, so they can check or close what they opened and catch unbalanced JSON.

JsonBuilder wraps a JsonWriter over a public StringWriter buffer. Its begin(scope, bracket) opens an array for "[" and an object otherwise, and end(emptyScope, scope, bracket) closes an array for "]" and an object otherwise. Nothing is kept about what is open, and the JsonWriter's own stack is private, so nobody outside can see the nesting. The new shared helpers such as BlockWriter.beginWithIntField and JsonObjectHelper.writeNamedBlock open a scope and leave it open for the caller. That makes it harder to see from outside which brackets remain.

I'll keep a public ArrayDeque of the opening bracket strings, pushed in begin and popped in end. I'm not asking JsonWriter for its state, because it keeps that private. Popping uses pollLast, so a stray end on an empty deque returns null there instead of throwing. The deque only holds openers, so an end whose bracket doesn't match the innermost one is not caught by it. A test should check the deque after nested begins, after matching ends, and after an extra end.